A load-more list stops paging when the listener finishes its work synchronously inside loadMore. The listener calls loadSuccess right away, but the loading flag is set afterwards, so it stays stuck and no further pages load. Replacing a header also leaves the old header still receiving pull callbacks. And the styled attributes read at construction are never released. All three should be fixed.

In the scroll handler of PtrLoadMoreBase, once the list is scrolled near the end and totalCount > 0, the code calls mLoadingListener.loadMore(mPageIndex, mPageSize) and only then sets isLoading = true. A listener that completes immediately calls loadSuccess inside loadMore. That clears the flag, and then the assignment sets it again, so the view thinks a load is still in flight and never asks for the next page. Guarding with a re-entrancy check inside loadSuccess would be awkward. The simpler fix is to set the flag before invoking the listener. Async listeners see no difference, because the flag is still true while they work.

setHeader adds the new header as a PtrUIHandler but never removes mHeader, so replaced headers keep getting callbacks. I'll remove the old one first. On the first call mHeader may be null, so removePtrUIHandler probably has to tolerate that; I still need to check. The same header fix belongs in PtrBase, and the TypedArray should be recycled after the last attribute read, here and in the other custom views. A test should register a listener that calls loadSuccess inside loadMore, scroll to the end twice, and expect pages 0 and 1 to be requested.